BriefUi and its sibling classes run their null checks through an unclear q5.Intrinsics helper instead of the standard Kotlin runtime one. These checks should use the Kotlin standard runtime's parameter null check so that a null text argument fails the usual way and the error names the parameter.

Today the BriefUi constructor calls Intrinsics.f("text", str) from q5.Intrinsics, passing the parameter name first and the value second. That helper's name and package are unclear. Some sibling classes already call checkNotNullParameter with the same name-first order, so the argument order in this code is not reliable. The Kotlin runtime's checkNotNullParameter takes the value first and the name second. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(str, "text"). With the value first, the check tests str and reports "text". Keeping the old helper and only renaming the call would leave the order ambiguous.

The mask logic after the check stays untouched. loading is true unless bit 2 is set, and offline is false when bit 4 is set, otherwise z. Every other file importing q5.Intrinsics needs the same swap, with the arguments reordered. That includes the ones that already say checkNotNullParameter but pass the name first. A test should pin that a null text makes the constructor throw with "text" in the message, and that a non-null text still gives loading and offline exactly as the mask rules say.